In the AS-REP decryption code, the local variable holding decrypted bytes is named desKeyBytes even in the AES128 and AES256 branches. That name suggests the buffer holds a DES key, which misleads readers. setCredentials also builds a cache in a temporary variable only to return it. The code should read accurately without any change in behaviour, so that the decryption path is easier to follow and review.

In KrbAsRep, each branch except the final else, which calls rep.encPart.decrypt(key, 8), calls rep.encPart.decrypt(key, 3) and passes the result to rep.encPart.reset(..., true). This happens in the DES branch, the AES128 branch and the AES256 branch. The result is always stored in a local called desKeyBytes, yet it is the decrypted encrypted part, not DES key material. That is plainly wrong in the AES branches and confusing even in the DES one. I want a neutral name, decrypted, used the same way in all three branches. I could fold the three identical branches into one combined condition, but that changes the shape of the type dispatch and is more than a naming cleanup. So I keep the branches and change only the name.

The setCredentials method assigns new CredentialsCache(asRep) to a local and then returns it. Returning the constructor call directly behaves the same. The Des3EType cleanup drops similar single-use temporaries. Nothing is observable here, so existing tests that decrypt an AS-REP for DES and AES types and read back credentials are enough.